Setting a player's health through the player adapter always caps it at 20, even when the player's maximum health is higher or lower. Negative values are passed straight through. Health set this way should instead stay between zero and the player's actual maximum health.

Right now the health setter in BukkitPlayerAdapter only does coerceAtMost(20.0). That breaks in three ways. A player whose max health attribute is above 20 can never be set above 20. A player whose max is below 20 can be handed a value above their maximum, which Bukkit probably rejects with an exception. A negative value is not clamped at all. I want to clamp with coerceIn, using 0.0 as the floor and the player's MAX_HEALTH attribute value as the ceiling. I am reading the live attribute rather than keeping a constant, because plugins or effects can change it at runtime.

getAttribute can return null, so I fall back to 20.0 in that case, which matches the old cap. The food setter also uses coerceAtMost(20) and does not clamp negatives. I am leaving it unchanged here, but it probably deserves the same look later. Tests should cover a value above a raised max, a value above a lowered max, a negative value, and the null-attribute fallback.